The course statistics model uses names that are hard to read and inconsistent. The score breakdown is exposed as totalNuts, score, nutsNone, nutsBronze, nutsSilver, nutsGold and nutsDone. The lesson statistics use doneCount and totalCount. These names leak internal jargon and make it unclear which figure is the maximum and which is the achieved value. The statistics should be exposed under clearer, consistently named fields. Consumers such as the API and the frontend would then read the maximum, actual and per-medal figures, plus done versus total lesson counts, without guessing.

StatisticsService builds a CourseStatistics.ScoreStatistics from seven ScoreStatistic pairs. Six of the pairs combine a nuts figure with a score figure. The field labels are misleading. totalNuts holds the linear nuts maximum paired with the score for all-done, so it is really the maximum. score holds the actual score against the sum of the per-state scores, so it is the actual value. The per-state entries repeat a "nuts" prefix that adds nothing. Separately, the category-completion loop compares stats.doneCount with stats.totalCount. Those names do not say that they count lessons, which matters next to the nuts counts.

I will rename the fields rather than add new ones alongside the old names. Keeping both would double the surface and leave the confusion in place. The ScoreStatistics fields become maximum, actual, none, bronze, silver, gold and done. The lesson statistics counters become doneLessonCount and lessonCount. The values passed into each constructor argument do not change. Only the names change, so the computed numbers stay identical. The category-done check keeps its equality semantics: a category counts as done only when every lesson in it is done. That includes an empty category, where 0 equals 0, just as today.

Other pieces have to follow. The CourseStatistics data classes need the renames. So does whatever type calculateLessonStatistics returns. Any JSON serialization, API clients or frontend code reading the old property names probably need updating too. Tests should assert that the renamed fields carry the same values as before, for example that maximum pairs nutsLinear with the all-done score. They should also check that a fully completed category still increments categoriesDoneCount.